In UpdaterApplication, both setSettingsFlag and onCreate clear the service-unavailable flag in a cluttered way. Each copies appSettings into a local, reads the flag into a variable that is never used, then writes it. I want this simplified to a plain assignment with the same effect, so the intent is obvious and the unused import goes away.

Right now setSettingsFlag and onCreate (after super.onCreate()) each do the same three steps. They alias this.appSettings into a local PreferenceServiceConnector, read serviceUnavailable into a boolean flag that nothing uses, and set serviceUnavailable to false through the alias. The alias and the read do nothing. Writing appSettings.serviceUnavailable = false directly has the same effect and says what is meant. I'm keeping the two call sites separate rather than having onCreate call setSettingsFlag. That method is an override, and a subclass could change what it does, so I'd rather not tie onCreate to it.

Once the local type is gone, nothing in this file should refer to PreferenceServiceConnector, so its import can be dropped. The other app.preferences imports stay. Behavior stays the same as long as appSettings is non-null when these run. The old code would have hit a null pointer at the same spot anyway. A simple check is enough: after onCreate, and after a call to setSettingsFlag, appSettings.serviceUnavailable is false.